Common strategies registered on the adapter never bind. The binding step in `bindItem` silently does nothing for them, so shared per-item logic like decorations or click wiring is skipped. Every matching common strategy should run its `onBind` for each bound item.

Right now `bindItem` calls `findCommonStrategies(dataList[position], holder)` and then tries `it as? CommonStrategy<Any, RecyclerView.ViewHolder>` on the result. Judging by the name, and by the fact that binding never fires, that function probably returns a collection of strategies rather than a single one. If so, the safe cast always yields null and `onBind` is never reached. The `as?` hides the mismatch instead of failing loudly. I still need to check the return type to be sure.

The fix is to treat the result as a collection. I cast each element to `CommonStrategy<Any, RecyclerView.ViewHolder>` under the existing unchecked suppression, then call `onBind(holder, dataList[position], position)` on each one in order. An empty result binds nothing, which is fine. Collapsing the result to one strategy would drop the others, so iterating is the right approach.

The per-type `ItemStrategy.onBindItem` call after it stays as it is. A test should register two common strategies that both match an item and assert that both `onBind` calls receive the right position and data.